BackgroundModifier.provide returns and builds its value with the unclear types OooO_2 and OooO_2.OooO00o_2.OooO0O0, although the value is a Compose Modifier. The signature and locals should name Modifier and Modifier.Companion, so that the background provider is readable and matches the rest of the UI code.

Right now provide(Composer) takes the empty companion from OooO_2.OooO00o_2.OooO0O0 and passes it with color and shape to androidx.compose.foundation.OooO0OO_2.OooO0OO to get the background modifier. It types the result as OooO_2, builds it between startReplaceableGroup(-422289250) and endReplaceableGroup, and returns it afterwards. The behaviour is fine. The problem is that the names hide that this is plain Modifier chaining. Other screens are being moved to Modifier.Companion and Modifier in the same pass, so this one should follow for consistency.

I'll change only the declared types: the return type becomes Modifier, the companion becomes Modifier.Companion, and the local becomes Modifier. The call into OooO0OO stays as it is. The group key and the start/end pairing must not move, because that comment warns they stay paired. BackgroundProvider's declared provide return type probably needs the same retyping, and any callers or other implementers still need a look. A test should check that provide still returns a modifier with the given color and shape, and that composition groups stay balanced.